The icon picker page in the waypoint icon tabs has a Hilt base class that does not really belong to it. On attach it casts its component and itself to types from another screen, so it can fail at runtime or never reach its own injection path. It also relies on helper classes with unclear names instead of the standard Hilt fragment runtime. I want this base to attach the icon picker page to the fragment component the way the other Hilt fragments do. That matters because the tab pager is about to create this page as its first tab.

Today `HiltInjectedFragmentBase` wraps its context through `HiltContextWrapper` and sets `contextInjected` from `q1_2.x(...)`, a call whose meaning is unclear. It builds `componentHolder` as a `managers.ComponentManager` under double-checked locking on `componentLock`. The reattach guard is done through `BundleUtils.checkState`, and `getDefaultViewModelProviderFactory` goes through `ImageBindingAdapters`. The class implements `GeneratedComponentOwner`. The injection block in both `onAttach` overloads is the real problem. It casts `generatedComponent()` to `ChooseFolderRowDefinition` and `this` to `InjectedDrawerFragment`, then only calls `getClass()` on the entry point. Those types have nothing to do with the icon picker, so the casts are wrong for this page, and no inject method is ever called.

The sibling `HiltInjectedFragment` base is moving to the stock Hilt types in the same way. `FragmentComponentManager` handles both the holder and `createContextWrapper`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the context flag, `Preconditions.checkState` does the attach guard, `DefaultViewModelFactories.getFragmentFactory` builds the view model factory, and the class implements `GeneratedComponentManager<Object>`. I'll mirror that here so every Hilt fragment base reads the same. `createContextWrapper` hands back a plain `ContextWrapper`, so the `componentManager` field and the local in `onAttach(Activity)` become `ContextWrapper`. The inflater in `onGetLayoutInflater` gets wrapped by the same factory method.

For the injection, one option is to keep the no-op shape and only fix the casts. The other is to drop the block entirely, since the page has no injected members. I'd rather have a per-fragment entry point installed in `FragmentComponent` with an `injectIconPickerFragment` method, and call it with `this` cast to `IconPickerFragment`. The cast still fails loudly if the base is ever reused for the wrong fragment. If members are added later, only the generated body changes. `WaypointIconTabHiltBase` is moving from a comment-only no-op to exactly this pattern, which argues against dropping the block. I'll also update the comment to say the fragment has no injected members and that the cast is the check.

On edge cases, both `onAttach(Activity)` and the other overload are guarded by `injected`. Whichever runs first injects, and the second is skipped. The reattach check keeps its message text, and it must still allow a null wrapper on first attach. The holder creation keeps its lock so two threads asking for `generatedComponent()` get one manager. The extra `int half = 2 >> 1;` local in the second overload is unused, and I won't touch it in this change.

Elsewhere, the fragment component implementation needs an `injectIconPickerFragment` override, which can be empty. I still need to check that the component interface actually extends the new entry point, or the cast to it will fail. `WaypointIconTabAdapter` has to extend `FragmentStateAdapter` and return the icon picker at position 0, the emoji picker at 1 and the color picker otherwise. The color picker and the waypoint icon tab base get matching injector wiring.

A test should pin down these things:
- Creating the tab adapter's first page and attaching it to an activity succeeds, and the inject call runs exactly once across both attach callbacks.
- Attaching the same instance to a different activity throws with the "onAttach called multiple times with different Context!" message.
- The inflater returned by `onGetLayoutInflater` carries the Hilt wrapper as its context.
- View models requested from the page come through the fragment factory.